The 2:3 crop action in the photo editor is out of step with its sibling crop actions. It still points at the old home of the crop effect and reaches its crop view through a different route than the 1:1 and free crops do. It needs to build and behave like them again.

Right now Crop23Action imports CropEffect from the effects package. CropEffect now lives in filters, as a BaseFilter with setRect, setEnabled and setFixedRatio. In apply() it gets its crop view from toolFactory.createCropView(). Crop11Action and FreeCropAction are moving to effectType.createCropView(), and ToolViewProvider exposes createCropView(), which probably sits behind effectType. I am not adding a separate toolFactory name. Each crop action should reach the crop view through the same shared field, so I change only the import and that one call. The rest of apply() stays as it is: it resets dirty to false, creates the effect, attaches Crop23Listener, and gives both the view and the effect the same getCropRect().

I still need to check that effectType is actually reachable from Crop23Action through CropAction. I also need to check that nothing else in this class calls setCropRect on the effect, since FreeCropAction had to switch to setRect. On edge cases, setRect copies the rect. If getCropRect() returns null, the effect keeps the whole image, so the effect side is fine with null. A test should check that after apply() a crop view is shown, the listener is attached, and the view's rect and the effect's getCropRect() both equal getCropRect().